In a multi-section, the control panel only lets the user add rows, delete rows and select or unselect them. A new row cannot be placed at a chosen position; it can only be added at the end. Rows also cannot be ordered by a column. Users with long tables need to insert a row where it belongs and to sort the rows by the column they are working in, ascending or descending. They also need to undo that ordering and to see which columns the rows are currently sorted by.

Right now the control panel of MultiSekcja is a GridBagLayout that holds the add, delete and select-all buttons on row 0. Each button is wired to its own listener class (MultiAddButtonActionListener, MultiDeleteButtonActionListener, MultiSelectButtonActionListener) that takes the section, and each is made non-focusable. Nothing offers positional insertion or ordering.

I want five more actions: insert a row, choose the sort column from the field that has focus, sort ascending, sort descending, and cancel sorting. I'll give each one its own listener class and pass `this`, as the existing buttons do, so that the logic sits with the other multi-section listeners and not inline in the layout code. The buttons have to stay non-focusable. This matters most for "Sortuj wg pola", because it reads the field that currently has focus; if clicking the button took focus, that information would be lost.

The existing row 0 is already full. Rather than pushing more buttons onto it, I'll put a FlowLayout panel on gridy 1 with gridwidth REMAINDER, anchored NORTHWEST. It sits under the existing controls across the full width, and the later RELATIVE constraints on row 0 are not disturbed. Next to the buttons I'll put a `sortList` JList backed by a DefaultListModel, laid out HORIZONTAL_WRAP with one visible row, so the current sort keys show compactly. The listeners can then add or clear entries through the model. The list is not focusable either, again so that it does not take focus from the field. `sortList` has to be a field of MultiSekcja so the listeners can reach it, and I still need to check how they will get at it. The button labels are in Polish to match the rest of the form.

There are edge cases. "Sortuj wg pola" may be pressed when no field in this section has focus, and it should then do nothing rather than fail. Sorting an empty section, or one with a single row, should be harmless. Cancel with no active sort should leave the rows alone. Insert with no selected row needs a sensible position to fall back to. After a sort or an insert, the row-indexed errors, and anything else that refers to a row by number, must follow the rows. I still need to check that against the SectionSortedList handling.

A test should drive the section through its buttons by their text, as FormTest does with its all(root, text) helper. It should check that insert adds a row at the intended place and that sorting by a focused column orders the values both ways. It should also check that the list shows the chosen column and that cancel restores the original order.